When several push notifications arrive, tapping any of them opens the content of the most recent push instead of the one tapped, or opens nothing at all. Each notification should open its own item, for example book 40 opening book 40 and book 41 opening book 41.

Right now FirebaseMessageService builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in extras count as equal, so every notification shares one PendingIntent slot. Each later push either reuses the earlier pending intent with its stale extras or collides with it. Because it is one-shot, using it from one notification can leave the others with nothing to send. The fix is to give each notification a distinct request code. The variable `no`, probably the notification id taken from the push's id, is what the notification is posted under, so reusing it ties each PendingIntent to its own notification.

I also add FLAG_UPDATE_CURRENT. A repeat push for the same id then refreshes the extras instead of keeping old ones. FLAG_ONE_SHOT stays. I am not switching to unique intent data, because the request code already separates the intents.

A test should deliver two book pushes with ids 40 and 41. It should then check that the notification posted under each id opens an intent whose serialized Book under "book_description_argument" has the matching id.